In the parser for signature definitions, the local that counts lines read is named LineCount. That capitalised form breaks Java naming conventions and makes it look like a type or constant. It should read like the other parsers' line counters, so the error-reporting code is easier to follow.

The parsing method in SignatureData reads the byte content through a BufferedReader. It increments LineCount for every line it reads, before trimming the line and checking for comments or blank lines. When an IOException escapes, the catch block rethrows it with " line " and the count appended. As the existing comment notes, the count includes comment and blank lines. The name is the only problem: an upper-case local reads like a class or constant. CombinationData's equivalent counter, currently nerror, is also being renamed to lineCount, so both parsers will use one name for the same role.

This is a pure rename of a method-local variable. I have to update the declaration, the increment and the message concatenation together, and nothing outside the method refers to it. Counting behaviour and the exception text stay exactly as they are. A test only needs to confirm that a malformed definition still produces a message ending in the same line number as before.